Several screens build argument lists for text templates through small project-specific ListUtil helpers. These helpers live under several package names and duplicate what the standard library already provides. The wanted outcome is that every call site uses the standard library's list building instead. Template output must stay exactly the same.

In the handbook dialog, tvText4 fills the configured text template with the tips level, wrapped by ListUtil.toArgs before it goes to TextTemplateUtil.format. That helper probably does nothing more than build a list. The same idea appears as toArgs, listOf and asList in classes under common, util and app.collections. That duplication is the real problem. Kotlin's listOf yields the same single-element list, so I switch to it and drop the common.ListUtil import. The bound text should not change, as long as format only reads the list in order. I still need to check that toArgs did no trimming or conversion before I call the two equivalent.

I won't keep a thin wrapper, because the stdlib call is clearer. The other handbook binders change in the same way. Java callers can't use Kotlin's top-level functions directly, so ClickListener and UiObserver go through ArraysKt.asList and CollectionsKt.listOf. Once nothing references ListUtil, it can probably be deleted. A test should check that tvText4 still renders the template with the tips level filled in.